The product-list tabs and the payment-success screen talk to the recycler adapter library through methods and nested types with single-letter names: `a`, `b`, `c`, `d`, `e`. One letter stands for several unrelated operations: adding rows, registering a click handler and setting the load-more footer all go through `a`. That makes the paging and refresh logic hard to read and easy to get wrong. The comments repeat the letters too. I want every caller to use the adapter's descriptive API names, and the comments to match. Paging, refresh, caching and click behaviour must stay exactly as they are.

This fragment builds a `recycler_Adapter` and registers itself as the load-more callback through `adapter.a(R.layout.view_more, this)`. It sets an item-click handler through `adapter.a(new RecyclerArrayAdapter.c(){...})`. On a refresh with `loadType` 1 it calls `adapter.d()`, writes the reply to `earn_1.txt`, and then calls `adapter.a(list)`. On paging it only does the last step. It implements `RecyclerArrayAdapter.e` through a method `b()`, which increments `pageNumber` and calls `loadData(0)`. The click handler also calls `adapter.b(position)` to fetch the item.

The trouble is that the same letters carry completely different meanings. `a` is overloaded three ways: with a layout id and a listener, with a click interface, and with a list. `b` means "fetch item at position" on the adapter but "load next page" on the listener interface. Anyone reading `loadData` has to know from memory that `d()` clears and `a(list)` appends. Why these names are single letters is unclear to me. What matters is that the library's own vocabulary gives each operation a descriptive name, so each call site can say what it does. The mapping is `clear`, `addAll`, `setMore`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `OnLoadMoreListener.onLoadMore`.

I could wrap the adapter in helper methods with nicer names and leave the letter calls underneath. That only moves the confusion one level down and adds a layer nobody needs. Renaming at the call sites to the adapter's own API names is the direct fix. `RecyclerArrayAdapter` probably has to expose those names, and `recycler_Adapter` probably needs to compile against them, so both still need a look. If the subclass overrides any of the lettered methods, its overrides have to be renamed in the same step, or they silently stop overriding.

This is not a one-file job. The sibling tabs `PageFragment_v1_gs` and `PageFragment_v2_gs` repeat the same pattern with `earn_2.txt` and `earn_3.txt`. `PaySuccessActivity` implements the listener and uses the click interface and `getItem`. All of them must move together, because once the interface method is called `onLoadMore`, any class still declaring `b()` no longer satisfies it. The `@Override` annotations help here: a missed `b()` or `a(int)` override becomes a compile error instead of a dead method. The comments that cite `b()` and `d()` need the new names too, otherwise they point at nothing.

Overload resolution is the edge case I care about. Today the compiler picks among the `a` overloads by argument type. After the rename each call names its target explicitly, so a list can no longer end up in the wrong overload by accident. The logic itself must stay identical. The cache listener still clears and adds only when `listenEnabled` is set. `onFailure` still just stops the spinner and leaves `pageNumber` as is. Only a `loadType` of 1 clears and writes the cache. The sold-out check on `getProductStatus()` equal to "1" still shows the toast.

A test should pin down the following. A refresh empties the adapter before adding the new products and writes the cache file. A load-more call increments `pageNumber`, appends rows without clearing and writes no cache. A click on a null item does nothing, and a click on a sold-out product shows the toast. On the payment screen, a click at position -1 or on a null item is ignored. Beyond that, the project compiling with no lettered adapter calls left is the main check.